The series detail screen packs everything into one long composable. The season chips (with their selected, focused and idle colours and the reset to the episode list on a season switch) and the "Play Episode" action are written inline. That makes them hard to reuse or test on their own. The play action also hands the model only the kind, the episode list and an index, so it knows nothing of the series entry or the chosen episode. I want these pieces separated out and the play action given that context. Runtime formatting should be usable elsewhere in the module, and the screen should follow the episode model's renamed duration text field.

Right now SeriesBody builds each season chip inside the LazyRow's items block. Each chip holds a remembered focus flag. Its background is the full palette accent when selected, a half-alpha accent when focused but not selected, and a faint white otherwise. Clicking a chip sets season.intValue and clears chosenEpisode so the list comes back. The episode detail's "▶ Play Episode" button calls model.play(Kind.SERIES, episodes, item.index) directly. That call only knows a position in a list. It has no idea which series entry or which episode object it came from.

I plan to move the chip into its own item builder that takes seasons, the season state and the chosenEpisode state. The LazyRow will then just create it once and call it for each index. The click handler becomes a separate object built from ep, model, entry, episodes, item.index and chosenEpisode. I could have kept lambdas and only added arguments to model.play. A named handler is easier to test without composition, though, and it keeps the episode and its series together. The colour rules and the season-switch reset need to stay exactly as they are. I want to check that a focused selected chip still shows full accent, and that switching seasons still drops back to the list.

Elsewhere, the episode data probably renamed its duration string, so both places that read ep.duration have to read ep.durationText. In the detail meta line, a blank value must still be skipped so no stray separator gets added. runtimeText goes from private to internal so other files can format minutes the same way: 135 gives "2h 15m", 60 gives "1h 00m" and 45 gives "45 min". Other screens in the same change are reshaped in a similar way (PinDialog, BrowseScreen parameter names), and those need to line up with the call sites.

Tests should pin down a few things. The runtimeText boundaries are 59, 60 and 135. Chip colour depends on selection and focus. A chip click sets the season and clears the chosen episode. The play handler passes Kind.SERIES, the same episodes list and the index as before, plus whatever it now does with entry and chosenEpisode, which still needs a look.